The IPv6 interface command definitions still build their parse graph with an older set of helper names on the shared state-machine base class. Those are the time, choice, long, prefix and address argument helpers. Other command classes are moving to the base class's single current set of builder calls. This file needs to move with them, or it falls out of step with the base class. The commands must parse exactly as they do today: ipv6 nd prefix with lifetimes or an "at" date, and ipv6 address with its eui-64, link-local and standby forms. Every value must land in the same argument slot.

In this file, the defineCommands body builds the ipv6 parse graph from several kinds of node. addTimeArgument stores the time of day for the "at" dates, at argument 19 for the valid date and 14 for the preferred date. addChoiceArgument reads a month given by name from monthNames and shares slot 17 or 12 with the numeric month. addLongArgument reads the valid and preferred lifetimes into slots 3 and 6, bounded 0L to 0xffffffffL. addPrefixArgument reads an address/prefix into two slots, 1 and 2. addAddressArgument reads a bare IPv6 address, either the standby address at 3 or the link-local address at 1.

The base class is being moved to one vocabulary across the command classes. In the other classes, addIpNode becomes addChar, addIpv6PrefixNode becomes addOptionalSpace, the define* calls become resetToEmpty, addNot and addLiteralRange, and isPositive becomes isFlag. The matching calls here are addStrictNumber for the time helper, addList for the month-name choice, addLongRange for the lifetimes, addOptionalSpace for address/prefix, and addChar for a plain address. Several of these names don't obviously describe what the nodes parse, and addChar in particular is unclear. What matters is that each one keeps the same positional contract as the helper it replaces: the node, the next node, the alternative, the argument index or indices, any bounds or the choice table, and the help text. I'll check each signature in the base class instead of trusting the pattern.

I'm renaming call sites and leaving the graph alone. I could rewire nodes or merge the numeric and named month paths while I'm here, but that would change parse behaviour in the same step. The comments about slots 11–14 and 16–19, the 1999..65535 year range, and the month being accepted by name or number all have to stay true. So the node IDs, the next and alternative links, and the argument indices stay exactly as they are. The addRange, addLiteralRange, addOptional, addNot and addKeyword calls around them already use the current names and stay as they are.

A few edge cases need care. The two month nodes must both still write slot 17 (or 12), so that execute doesn't care which form was typed. The lifetime bounds must stay at 0xffffffffL as a long, because an int-typed range would overflow. The address/prefix helper has to fill both slots 1 and 2. The eui-64 path reads the prefix through ipv6AddressPrefixNode, and the bare-address path through ipv6AddressArgNode, so they must still reach prefixNameNode as an alternative and linkLocalNode as the next node. The preferred "infinite" literal and the `at` literal fall back to atNode and noAdvertiseNode, the valid "infinite" literal falls back to rootNode, and those fallbacks have to hold.

Anything else in this file's execute that reads arguments through renamed accessors probably needs the same treatment. That would be a flag check like isPositive or a setter like setCurrent. I'll search the file for those before building, along with the remaining command classes that aren't converted yet.

A test should parse representative lines and assert the argument array. The first is "ipv6 nd prefix X/64 100 200 at" with a numeric month and again with a named month, checking slots 11–14 and 16–19. Then "ipv6 nd prefix X/64 infinite infinite" and "no-advertise" at slot 7. Then "ipv6 address X/64 eui-64", checking the flag at slot 4. Then "ipv6 address X link-local" and the standby form, checking type 1 at slot 3, and "ipv6 address dhcp default". An out-of-range year or lifetime should still be rejected.